Several request decoders in LocalFrameHost_Internal call the enum and struct helpers by names that no longer match what those types provide. The types involved are ScrollIntoViewParams, ScrollDirection, the two user-activation enums, SuddenTerminationDisablerType, FocusType, RequestDestination and PreferredColorScheme. As a result the interface probably does not build against the current helpers. Each decoder should call the check and mapping methods each type actually offers. Decoding must behave as it does now: every enum field is checked, then mapped, before the next field is read, and each field keeps its own type.

Each params decoder here reads its fields at fixed offsets. An int that holds an enum is passed through two steps: a static check on the enum type, then a static mapping whose result is written back into the field. Nested structs go through a static decode on their own type. Right now these calls assume one naming scheme, validate plus toKnownValue for enums and decode for structs. The helper types no longer share that scheme. Each one exposes its own pair of names.

The cause sits with the helper types. Their method names were changed type by type, and the same work is going on in the other decoders. WebPreferences now calls HoverType.validate and HoverType.toValue, and PreferredColorScheme.checkValid and PreferredColorScheme.toValue. UrlRequest calls RequestDestination.toValue, and FindInPage calls StopFindAction.checkValid. The call sites in this file have to match the same names. I go through the types one by one. The mapping for UserActivationUpdateType and UserActivationNotificationType is now fromValue. SuddenTerminationDisablerType maps through normalize. FocusType maps through toInt. RequestDestination maps through toValue, which agrees with what UrlRequest uses. PreferredColorScheme uses checkValid and toValue in both DidUpdatePreferredColorScheme and DidInferColorScheme, as WebPreferences does. ScrollDirection exposes only c and b, and ScrollIntoViewParams is decoded through e. Those short names are unclear, but they are what the types offer, so I call them as they are.

A single shared name across all enums, or a thin adapter that keeps validate and toKnownValue working, would keep this file untouched. But the other decoders are already being moved to each type's own names. An adapter layer would leave two vocabularies in the codebase. Calling each type directly keeps every decoder consistent with its helper type, and it adds nothing new.

Some helpers did not change, so their calls stay as they are. ScrollGranularity keeps validate and toKnownValue. UserActivationUpdateType, UserActivationNotificationType, SuddenTerminationDisablerType, FocusType and RequestDestination still check through validate, so only their mapping call moves. I must not swap names between types in the same decoder. ScrollDirection in the direction/granularity decoder and the two activation enums in the same decoder are the cases most open to a copy mistake, and the comments there already warn about it. Order also matters. The check still sees the raw wire value, the mapping is applied only after the check passes, and the field reads that follow stay where they are. For example, the focus decoder still checks and maps focusType before bounds is decoded at 16, and fromArchive is still read at 36 after the destination is mapped.

Other decoders that use these same types probably need the same update. That includes anything else calling PreferredColorScheme, RequestDestination or ScrollIntoViewParams. Before I'm done I want a project-wide search for the old names on each affected type, because a single leftover call would keep the build broken.

Tests should pin down that behaviour is unchanged. For each touched message, decode a well-formed payload with a known enum value and check that the field comes out mapped as before. Feed an out-of-range value and check that decoding fails in the check step. For the decoder with two enums, put an invalid value in one field and a valid one in the other, and check that the failure lands on the right field. Both PreferredColorScheme messages should decode the same value to the same result. A ScrollRectToVisibleInParentFrame round trip should confirm the nested params still decode from offset 16.